In CommentListTest, two tests each repeat the same SMS-code login steps: send a code, log in with the code the test server last sent, and save the resulting user. The duplication makes the tests noisy and error-prone to extend. Each test should be able to log in as a given phone number in one readable step, with the login behaviour unchanged.

Right now aReplyShowsItsParentAndAPlainCommentNone and scrollToEndLoadsNextPageAndPullReloadsFirst each inline the same three calls. They call API_User.ins().sendCode with type 2 for the phone. They then call login_note with srv.lastSmsCode(phone). Last, they pass the returned JSONObject through User.formatUser into UserManager.ins().saveUserInfo. Only the phone number differs, 13900139001 in one test and 13900139000 in the other. Any further test that needs a logged-in user would copy the block a third time. That is the cause of the mess.

I'll pull the sequence into a private login(String phone) helper next to the existing comment(n) helper. It follows the same style, going through the shared call(...) wrapper. It declares InterruptedException, which is probably what call throws; I need to check that this is the right exception and widen it if call declares more. A JUnit @Before is the wrong tool, because the two tests use different phones, so a parameterised helper fits better. Each test keeps its own phone, so the accounts stay distinct as before. No other code changes, and no new assertions are needed. The existing tests passing unchanged is the check that the login behaviour is the same.